The app-start test does not tell Robolectric's media player how long its videos are. Now that the start flow reaches short-video playback, that playback has nothing to work with. The test should give every video a definite length so the launch path can play video the way a real device would.

The AppStart test's start method starts an ApiServer, points AppConfig and RetrofitUrlManager at it, and drives the app from launch. It does not configure Robolectric's ShadowMediaPlayer. Under Robolectric, the shadow player only plays sources it has been given media info for. Probably the short-video feed now shows up on the launch path, so any video it loads has no length and no playback state. The new short-video shell test has the same problem, and it solves it by setting a media info provider in @Before with a 30000 ms duration.

I'll set the same kind of provider at the top of start(), before the server and activity come up. I'll use ShadowMediaPlayer.setMediaInfoProvider with a lambda that gives every source a MediaInfo of 60000 ms and 0 preparation delay. That way no video URL needs to be registered one by one. The provider is static state, so its reset between tests still needs checking. The test should pin down that the start-up flow runs through video playback without trouble.